The keyboard-hiding step in ActionRunnable3's search-view handling goes through unclear helper names (J_2.j, insetsController.a.a(), G.a_2.getSystemService). That makes it hard to tell what it does or to check it. It should read as the standard AndroidX insets and system-service calls, with the behaviour unchanged.

Right now, when searchView.F is set, the runnable fetches an insets controller for the edit text through androidx.core.view.J_2.j. If that returns non-null, it calls insetsController.a.a() and returns. Otherwise it falls back to looking up InputMethodManager via G.a_2.getSystemService and hides the soft input using the edit text's window token. The surrounding comments already say the fallback path hides the keyboard and that a missing service leaves it untouched, but the names don't say that. I'll spell them out as ViewCompat.getWindowInsetsController, hide(WindowInsetsCompat.Type.ime()), and ContextCompat.getSystemService.

I'm keeping the control flow exactly as it is. The F check, the null check with the early return, and the null check on the service all stay. Only the call targets change. I still need to confirm that these helpers really are those AndroidX methods. In particular, the chain a.a() has to really mean hiding the IME type and not something else. A test should check two paths. When F is set and a controller exists, IME hide is requested and InputMethodManager is never touched. When the controller is null or F is false, hideSoftInputFromWindow is called with the window token and flag 0.